The shadow graphics-layer element is hard to follow. Its node-factory and node-update hooks return and take an unclearly named base type, and the layer-configuring block it builds carries a name about playing-track end times. Maintainers want names that say what each piece does.

Today ShadowGraphicsLayerElement overrides create(), which returns an xj2, and update(xj2 node). Both build a PlayingTrackEndTimeUpdate(this, (byte) 6) as the shadow node's updater. The logic is right. update casts to ShadowNode, swaps in a fresh updater so the node reflects the latest shape, clip and colors, and only invalidates the layer when the node is attached. The trouble is the names. xj2 says nothing, and a shadow-layer block called PlayingTrackEndTimeUpdate points readers toward media playback. I'll rename the hooks to createHolder and copyTo, use Node as the type, and use ShadowLayerBlock for the block. I'll keep the byte tag 6, the cast and the attach check exactly as they are.

These hooks are overrides, so NodeElement and every other subclass probably need the same renames, and so do the callers of create and update. The block class has to be renamed where it is defined, and any other user of that tag has to change with it. There is no behavior change to test. Existing tests should still pass, and it's worth checking that a detached node keeps the new updater without touching a layer.